The area-effect behaviour no longer builds against the rest of the lanes code. It imports the colour and texture-region types under unclear one-letter names. It pulls Highlighter and Follower from packages that no longer hold them. It also calls follower, highlighter, sprite and lane methods by names those classes no longer have. The other behaviours are being moved onto the current API, and this one should be too. Its behaviour must stay exactly the same: follow the spawned vehicle, end when it leaves the map or the follower drops, and show a green or red overlay.

Right now the class declares OK_COLOR and BAD_COLOR as type `b`, imported from the gdx graphics package. It types the overlay sprite as `m` from g2d. Those are the libGDX Color and TextureRegion, so I want the real names back. Highlighter comes from core.effects and Follower from core.util. The calls use the old surface: timeline.follow, timeline.getVehicle, timeline.isReady, warningEffect.highlight, overlay.setTint and target.addListener. None of these line up with where the sibling behaviours are heading. FireEngineBehaviour and RoadWorkScenario now import Highlighter from markers and Follower from effects2, and they call setTrack, attachTo, isValid and setSpawner. LaneChangeController reads the tracked object through getLane.

The root cause is API drift, not a logic bug. The types moved and the methods were renamed, and this file was left behind. I could add deprecated forwarding methods with the old names on Follower, Highlighter and TrafficLane. That would keep two spellings alive, though, and every other behaviour is already switching call sites directly. So I update this file the same way and stay consistent with them.

The renames are mechanical, but a few need checking. Follower.getLane still has to hand back the tracked Vehicle. The code reads getX and getY from it and casts it to FlashingObstacle for isStopped, so if getLane returned a lane node that cast would fail at runtime. I should confirm its return type before trusting the name. On FadingSprite, the tinting method I have to call is named `a`. The name is unclear, so I need to check that it takes a Color and applies it as the tint, the way setTint did. Otherwise the green and red distinction disappears silently. TrafficLane.setSpawner also reads as a setter, while addListener appended. If a lane keeps a single spawner, then another scenario registering on the same lane would replace ours. That needs a look at how lanes are shared between scenarios.

Nothing in the control flow should move. The bounds check stays as it is: x below 0 or above 720, and the matching y test for the 0..1200 span, so a point on the edge still counts as inside. The end condition stays the same too: triggered and outside, or a follower that is no longer valid. The overlay is still built lazily, once, with 512 and the "extra_oweffect" region, and reused afterwards. Green is still shown only when the vehicle is not stopped and the follower is still valid, and red otherwise. The overlay is still positioned at the tracked object and reset before it is added to host overlays, and the warning effect is removed from observers at the same point.

Other files probably need the same treatment. The hidden part of the change likely renames more behaviours and the moved classes themselves. Anything else that still imports core.effects or core.util, or calls the old method names, will stop compiling and should be swept in the same pass.

A test should pin down the following. First, the class compiles against the moved packages. Second, when the lane triggers the spawner callback, the behaviour enters the following state and tracks the spawned vehicle. Third, a vehicle that has been inside and then crosses past 720 or 1200 ends the run with the OK colour when it is moving, and with the BAD colour when it is stopped or the follower becomes invalid. Fourth, a vehicle sitting exactly on the edge does not end it. Fifth, running twice reuses the same overlay instance. I would also assert that the lane really invokes our spawner after start, which covers the setSpawner semantics.